When a directory listing contains a long run of entries rejected by the walker's filter, iterating the tree can fail with a stack overflow. Each rejected entry currently costs a stack frame. Skipping filtered entries should use constant stack depth however many are rejected in a row.

Right now prepNext runs its body once, guarded by an if on the prepNext flag. It pulls the next entry from currentIterator. If that entry fails the filter, it clears currentEntry and calls prepNext() again to advance. The flag is still true at that point, so each consecutive rejected entry adds one level of recursion. A directory with many filtered-out files in a row can exhaust the stack. The recursion is really just a loop, so I'll turn the if into a while on the same flag and replace the recursive call with continue.

The flag still appears to be cleared further down once an accepted entry or the end of listings is reached, which is what ends the loop. I still need to confirm that every path out of the body clears it, so the while cannot spin. Clearing currentEntry before continuing still matters. It keeps a rejected directory from being queued for descent at the top of the next pass. A test should walk a directory holding a large number of rejected entries and check that it completes without a stack overflow and yields only the accepted ones. It should also check that children of filtered-out directories are never visited.